The filter-chip flow row lambda, FlowRowContent, still casts its receiver to app.layout.FlowRowScope. The FlowRow that calls it now passes a scope of a different type, so the cast would fail at runtime. The lambda should take the scope type FlowRow actually supplies, so the chips render again.

FlowRowContent is a Function3 whose invoke casts the first argument to FlowRowScope, the second to the composer type e0_2, and the third to an Integer. It then null-checks the scope as "$this$FlowRow". The flow-row scope has moved to w.k0_2, the type the FlowRow caller now provides. With the old cast, invoke would throw a ClassCastException. The fix is to import k0_2 in place of app.layout.FlowRowScope and cast to it. I keep the local name flowRowScope and the null check as they are. I am not adding an adapter or wrapper around the old interface. The lambda only receives the scope and passes it through, so matching the caller's type directly is the smallest fix.

The rest of the body probably uses the scope only as a receiver, but I still need to check that nothing calls methods that belonged only to FlowRowScope. I also need to check other lambdas that take a FlowRow scope and may still reference app.layout.FlowRowScope. A test should invoke the lambda with a k0_2 scope and confirm it composes the filter chips without a cast failure.